On the volume screen the seek bar starts at 30, but its label and the speed factor stay at their defaults until the user drags the bar, so the displayed "3.0倍" setting is never applied. Also, after changing the factor, exporting reuses the earlier output instead of processing again with the new value.

Right now `seekBar.setProgress(30)` runs before `setOnSeekBarChangeListener`, so the initial change never reaches `onProgressChanged`. The comment there admits that speed stays "1.0" until the bar moves, while the bar itself sits at 30. Moving the `setProgress(30)` call so it comes after the listener is attached makes the listener fire once during setup. The label and `speed` then start in agreement with the bar. I prefer this over hard-coding matching initial values for the text and `speed` field, because those would drift apart from the listener's formula.

Second, `isReady` probably marks an existing processed output that the export path reuses. The listener stops `mediaPlayer` on a change but never clears that flag. Setting `isReady = false` on each progress change forces fresh processing, and the cut and mix screens get the same treatment. The setup-time firing also clears it, which is harmless at start. A test should check that the label and speed show 30 (3.0倍) on launch, and that exporting after a bar change reprocesses.